The Apollo response adapters declare the `toJson` writer parameter as `c_2` from `W6`. That is an unclear type rather than the library's own JSON writer type. The adapters should take the standard Apollo `JsonWriter`. That way they match the `Adapter` contract, read clearly, and can be serialized with a normal Apollo writer. This covers the `SelectedPayoutMethod` adapter and its siblings across the query adapters.

Right now `GetUserPayoutMethodQuery_ResponseAdapter$SelectedPayoutMethod.toJson` takes `writer: c_2`, imported from `W6`. `fromJson` already uses Apollo's `JsonReader`, so the two halves of the adapter are asymmetric. The body only calls `writer.name("fields")` and then hands the writer to the nested list and object adapters. Those expect an Apollo `JsonWriter`, which suggests `c_2` is standing in for that type. The clean fix is to import `com.apollographql.apollo.api.json.JsonWriter`, use it in the override signature, and drop the `W6.c_2` import. I don't want to add a wrapper or alias around `c_2`. That would keep an unclear name alive, and the `Adapter` interface's `toJson` signature is what the override has to match anyway.

The same swap is needed in every other response adapter that uses `c_2`. That includes the Field, Data and Viewer adapters for this query and the GetEventMonthsQuery and GetConversationQuery adapters. I should grep for any remaining `W6.c_2` uses. Serialization behaviour itself stays as it is: the key is still written, and null handling still goes through the same `nullable()`/`list` chain. A round-trip test should pin that down. It should cover a null list, a list holding null entries, and normal entries, written with a real `JsonWriter` and read back with `fromJson`.